The bend calculators store the bend angle in a field spelled `angel` instead of `angle`. This shows up in both the reverse-engineering screen and the bend-deduction screen. The misspelling makes the formulas harder to read and search, and it doesn't match the `etAngle` input or the α used in the comments. I want the field named `angle` consistently in both activities. The computed K-factor, Y-factor, bend allowance, bend deduction and total length must not change.

In ReverseEngineering, the double field `angel` holds the value parsed from `etAngle`. It feeds two formulas. The first is the outside setback term 2(r+t)·tan(toRadians(angel/2)), from which `bendDeduction` is subtracted to get `bendAllowance`. The second is the K-factor solve, which divides `bendAllowance` by angel·π/180. The trailing comment on that line repeats the misspelling. SchemeBD has the same field and uses it the same way, this time to compute `bendAllowance` from `kFactor` and then `bendDeduction`. The problem is only the name. It reads as a different word, it doesn't match `etAngle`, and searching for "angle" misses the variable.

I'm doing a plain rename of the field in both activities. That covers the declaration, the assignment from `etAngle`, and every use in the trig and radian conversions, plus the inline comment that mentions it. I considered making it a local inside the calculate methods, since it is set and used in one place. I'm keeping the scope as it is so the change stays a pure rename. I'll probably also grep the project for any other `angel` references, such as other activities, saved-state keys or layout bindings, before calling it done.

Behaviour should be identical. The existing caveat still applies: an angle or thickness of 0 makes the K-factor division produce Infinity or NaN. A regression test should pin known values. One case is 90°, r=2, t=1, k=0.44, flanges 50 and 30, which gives a bend allowance of about 3.83, a deduction of about 2.17 and a total of about 77.83. The second case feeds that result back through the reverse calculation and should recover K≈0.44.